On the voice red-packet screen, when a request fails while the network is up, the app sends it again at once. A server that keeps failing therefore gets hammered in a tight loop. Retries should wait about a second between attempts, and they should stop once the screen is closing.

Today failExecuteHttp in ActivityFluxVoiceGet shows a dialog when ProveUtil.IfHasNet() says there is no network. Otherwise it calls responseSonicPair() or querySendFlow() straight away, depending on whether threadid is CHECKOHTER or GETCORNS. Each failure triggers the next request immediately, so a server returning errors is polled as fast as it can answer. I'd rather not add a retry counter or backoff policy here. Waiting a fixed 1000 ms before the same re-send keeps polling alive, which the screen seems to depend on, and caps the rate. The other ActivityFluxVoiceGet gets the same treatment.

I'll post the re-send on a Handler with postDelayed. Because it now runs later, the activity may be finishing by then, so the runnable checks isFinishing() first and returns if so. threadid is read inside the anonymous class, so it must be effectively final; that probably needs a look against the project's Java level. A test should point requests at a server that always answers 500 and assert only a handful of requests arrive within a few seconds.